The earphone tracking mapper stops compiling: screen hits are still built with a `screenLabel` argument that `Hit.ScreenHit.DefaultScreenHit` no longer accepts. Earphone screens should send their analytics hits again, with the same screen names and "IoT" page type as before.

In `EarphoneTrackingUiModel.toHit()`, each screen case (general, FAQ categories, tutorial, tutorial video click) builds a `DefaultScreenHit` with `screenName`, `screenLabel = null` and `pageType = "IoT"`. The screen hit's parameters now appear to be `screenName`, `pageName` and `pageType`. The sibling mappers, connectivity, FAQ and travel, are moving to those same names, and the old `screenLabel` slot has no match left. The way I read it, `screenLabel` was the nullable label slot, so it maps straight to `pageName` with the same null value. Screen names and page type stay as they are.

I keep named arguments rather than switching to positional ones, so a later reordering of the constructor can't quietly swap `pageName` and `pageType`. The light-up mapper passes `pageName = "IoT"` with an empty `pageType`, which looks inverted, but that belongs to that file and I won't copy it here. The event cases further down the `when` probably need checking against the renamed `DefaultEventHit` parameters too. A unit test should assert each earphone screen's exact `screenName`, `pageType` "IoT" and null `pageName`, including the templated tutorial title.